Every Robolectric test that starts the app at MainActivity (the Premium tab, Home tab, episode and My List tests) carries its own copy of the same setup. Each one seeds user 1's session tokens into the app's store, builds the activity and pulls out its Compose screen, and defines the same wait-for-screen loop and tap helper. These copies are already drifting in small ways, and adding a new screen test means pasting the block again. The tests should share a single definition of this setup and interaction so each test file only says what is specific to it.

Right now PremiumTabTest's setUp fetches the DataStoreManager from Koin's GlobalContext and, inside runBlocking, writes JWT_TOKEN "access-1", REFRESH_TOKEN "refresh-1" and SESSION_ID 1L, then saves UserState.NON_PREMIUM. Its test builds MainActivity with Robolectric and casts the first child of android.R.id.content to ComposeView. It also keeps private awaitTree and tap extensions. awaitTree idles the main looper, prints the tree, and returns once the check passes, giving up after 10 seconds with the screen in the message. HomeTabScreenTest, EpisodeScreenTest and MyListScreenTest repeat this almost word for word. The only difference is that they store just the three session keys.

I'll move these pieces into one shared file in the same package, as top-level functions. storeUserSession writes the three keys. It takes an optional suspend lambda with DataStoreManager as receiver, which defaults to doing nothing, and runs it inside the same runBlocking. That lets PremiumTabTest add its saveUserState(UserState.NON_PREMIUM) without a separate helper or a second store lookup. The alternative would be a shared base class with an @Before. The suspend-lambda form is better because setup order stays explicit: each test still builds its NetworkFixture first and then stores the session. It also keeps the premium-only extra local to its test. startApp returns the ComposeView. awaitTree and tap become public extensions on ComposeView with the same behaviour, so the call sites don't change.

Edge cases are few. The session keys must still match the fixture's seed tokens "access-1"/"refresh-1". The extra user-state write must still happen after the session is set, and inside the same blocking scope. The NON_PREMIUM comment stays next to the call that now makes that write. Helper names must not clash with other top-level functions in the package, which still needs checking. Private copies must be deleted so they don't shadow the shared ones.

In every affected test I'll drop the imports that are no longer used (Looper, ViewGroup, runBlocking where unused, GlobalContext, Robolectric, shadowOf, DataStoreKey, DataStoreManager). No new test is needed. The existing screen tests should keep passing unchanged, and that proves the shared helpers behave exactly like the copies they replace.